The owner and guest flows break in a few places. When the owner's spa list begins with a spa they are only a guest of, the transfer-ownership screen offers that guest spa instead of the owner's own one. An invitation or transfer link with a malformed or missing token takes the app down instead of starting it as if there were no link. And while the gateway answers with its HTML error page, steps such as deleting a guest, inviting, transferring, declining, accepting or listing notifications should fail quietly rather than crash. Each case needs tests.

In TransferOwnerShipFragment, the spa-list callback fills edtChooseFromSpaList, txtSpaName and selectedSpaId from the first entry of responseDto, whatever its spaOwnerStatus. The loop that follows already keeps only entries whose status is "SPA_OWNER" for the choice list. So the list is filtered, but the preselected spa is not. If the server returns a guest spa first, the screen shows a spa the user cannot transfer, and the request would carry that spa's id.

The simplest fix is to walk the response and take the first entry whose status is "SPA_OWNER", then stop. I could build a filtered list and take its head, or reuse the later loop, but one loop with a break keeps the change small and reads like the filter below it. If the list holds no owned spa, nothing is preselected. That is better than showing a guest spa, and the existing isEmpty guard is no longer needed.

In SplashActivity, the SpaInvitationAccepted and SpaTransferAccepted branches build the JWT from acceptSpaInvitationToken before entering the try block. A token like "not-a-token", or a link with no token at all, makes that constructor throw outside any handler. Moving the parsing and claim serialisation inside the existing try means the branch's existing catch handling takes over, probably the call to startSplahScreen. The app then goes to WelcomeActivity when signed out and HomeActivity when signed in, the same as a launch without a link.

The gateway failures are probably handled in the network callbacks of several screens. Those need a look, because an HTML body must not reach a JSON parse that throws. What I can pin down here is the behaviour. The tests need a helper that makes the fake service return its error page for one path, counts the requests to that path before the step, runs the step, and waits until a new request has arrived and the latest dialog, probably the progress dialog, is no longer showing. That wait matters. Without it the assertions could run before the failed answer is handled, and pass even when the crash has not been reached yet.

For the owner side, one test goes through several failures. A failed guest delete leaves one row in rvMyUsers. A failed invite keeps the typed email. A failed transfer keeps "Garden Spa" on screen. A failed guest listing still leaves MyUsersFragment in place. For notifications, a failed decline of a transfer or an invitation shows "Something went wrong.", and a failed clear-all keeps both rows. A failed accept, whether from a notification or from either kind of link, still lands on HomeActivity. A failed notification fetch shows an empty list. The bad-token test opens one malformed invitation link while signed out and one tokenless transfer link while signed in.

The ownership test has a catch. The fake server most likely lists the owned spa first, so opening the screen alone would pass either way. After the screen settles on "Garden Spa", I fetch spa/my-spas myself, move the first entry to the end so the guest spa "Pool Spa" leads, and call onSuccessfullyGetSpasList directly on the fragment. Then I assert "Garden Spa" is still shown, and that sending the link reports the request as sent to the new owner.